On the dispatch records screen, scrolling to the end of the unfiltered list should load the remaining records, and choosing an unloading-area filter from the drawer afterwards should start that filtered list from its first page and page on correctly. Today the test only covers paging after a filter is applied. A filter that inherits the earlier paging position would show wrong or missing rows.

The records test opens the dispatch records list, checks that the first page holds 10 codes, and only then sets the drawer filter to Beijing / Beijing / Haidian. It checks that paging the filtered list goes from 10 to 12. It never loads more on the unfiltered list first. That leaves a gap: if the page counter or "no more data" state from the full list carried into the filtered query, the test would not notice. A user who scrolls the whole list and then filters is exactly that case. The paging state probably needs resetting when the filter is confirmed, and that needs a look in the activity's filter handling.

I am moving the SmartRefreshLayout lookup up and calling autoLoadMore on the unfiltered list before opening the drawer. After settle, that list should hold 15 codes. The filtered assertions then stay as they are: 10 after confirming the filter, and 12 after the next load-more. Reusing the same refresh reference keeps the test short. It also makes sure both paging steps go through the same layout. I am updating the drawer comment to say that paging on the filter happens after the whole list has loaded.